The cell-matching code in DecisionTableEngine compares the stub layout type against the bare integers 1 and 0 to decide whether a matched cell index is recorded as an activated row or as an activated column. The magic numbers hide which number means which layout, and they would silently break if the layout values changed. The comparisons should refer to the named layout kinds instead, with behaviour unchanged.

Today, when a cell matches at the last stub (count equals verticalStubCount-1), the code checks layoutType==1 to add j to factivationContainer (rows) and layoutType==0 to add it to factivationColumnContainer (columns). It does this in both branches. In single-match mode it then returns j. In multiple-match mode it advances j by cell.getSpan() and continues. The comment already says 1 means rows and 0 means columns, so the meaning lives only in prose. I'll compare against ConditionStubLayout.VERTICAL_LAYOUT and HORIZONTAL_LAYOUT instead. These constants probably already exist on that class. I still need to confirm they equal 1 and 0 and that layoutType has a compatible type. Otherwise this quietly changes which container gets filled.

I'm not adding a new enum or helper. All four comparisons get replaced in place so the two branches stay symmetric. A layout value that is neither constant still falls through unrecorded, same as now. A test should pin that a vertical layout fills the row container and a horizontal one fills the column container, in both single- and multiple-match modes.